KangarooUtils.callPhone builds its own dial intent, even though the project already has a dedicated helper for placing calls. Two copies of the same logic can drift apart. Calling from anywhere in the app should go through one shared behaviour while existing callers keep working unchanged.

Right now KangarooUtils.callPhone creates an Intent with ACTION_DIAL and a "tel:" plus phone Uri, then starts it from the activity. That means it opens the dialer with the number filled in. CallUtils.callPhone takes the same activity and phone arguments. I want KangarooUtils.callPhone to simply forward to it. I keep the public signature so every caller stays as it is, and I point the Javadoc at the helper. I prefer this to moving callers over one by one, because forwarding touches a single method.

Once the method forwards, the Intent and Uri imports have no other use in this class, so they go. I still need to confirm that CallUtils.callPhone really opens the dialer and does not place the call directly. If it placed the call, it would need the CALL_PHONE permission, and behaviour would change. How it handles a null phone or a device without a dialer also needs a look. A test should pin down that calling KangarooUtils.callPhone still starts an ACTION_DIAL intent whose data is "tel:" followed by the given number.